The music group main fragment looks up its views, colors, layout and tab titles by raw integer resource IDs. So do several dialogs and adapters elsewhere in the app. These numbers are meaningless to a reader, and they silently break whenever resources are added or reordered and the generated IDs shift. The wrong view, color or string can then be used, or a lookup can fail at runtime. We want every one of these lookups to refer to its resource by name, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Right now MusicGroupMainFragment hard-codes integers everywhere it touches resources. It uses them in findViews for the pager and the tab strip, in the three getColor calls for the tab strip's text, pressed-text and indicator colors, in onGetFragmentLayout, and in the adapter's getPageTitle for the two tab titles. These values only happen to match what the build's resource table produced at some point. The trouble is that Android regenerates resource IDs on every build, and any new or removed resource can renumber them. A literal like 2131361924 can then point at some other view, or at nothing, and the compiler won't warn.

The fix is to import the app's generated R class, com.yy.ent.whistle.mobile.R, and use symbolic references in place of each literal. Those are R.id.pager, R.id.top_tabs, R.color.text_tertiary, text_primary and primary, R.layout.layout_music_group_main_fragment, and the two music_group_sub_*_title strings. The other option is to keep the literals and add comments naming each resource. That still breaks on renumbering, so it only hides the problem. Using R also makes a missing or renamed resource fail at compile time instead of at runtime.

The hard part is mapping each number to the correct name. I have to check each one against the current resource table and not guess from context. The two tab-title strings have to stay in the same order for positions 0 and 1. The three colors also have to go to the right setter. Mixing up text_primary and text_tertiary would still compile but would visibly change the tab styling. The same conversion goes into the dialogs, which use the transparent background, the dialog_title, sure and cancel ids, and the picker layouts. It also goes into CountdownSettingAdapter and the other files that use raw IDs, each with its own R import.

For verification, the app must build with every referenced resource present. A UI test of this fragment should check that the pager and tab strip inflate, that the tab titles read as the group and hotspot strings in that order, and that the tab colors match the named color resources.